Re-tapping the Quanzi (circle) tab in the bottom navigation while it is already shown should bring the feed back to its top, the way the other tabs behave. Today, if a user scrolls down the plaza feed and taps the Quanzi tab again, nothing happens, so the user has to swipe all the way back up by hand. Re-tapping should scroll whichever page is currently shown inside the tab's pager to its first row. A test should cover this so it does not regress.

QuanziFragment is an AnimateFragment that hosts a ViewPager whose pages are themselves fragments, such as QzPlazaFragment. Re-selecting a bottom-navigation tab probably ends up calling scrollTop() on that tab's fragment. QuanziFragment does not override scrollTop(), so the call never reaches the pages that actually hold the RecyclerViews. That is why re-tapping does nothing.

The fix is for QuanziFragment.scrollTop() to forward to the page at viewPager.currentItem. I will use a safe cast to AnimateFragment, because a page that is not an AnimateFragment should simply be skipped and should not crash. I considered scrolling every page, or reaching into a specific RecyclerView from the container. I prefer forwarding to the visible page only: it keeps each page responsible for its own list and leaves the user's scroll position alone on pages they cannot see.

The test logs in and creates ten tweets so the list is long enough to scroll. It switches the pager to page 1 (the plaza) and scrolls its recycler to row 9. It then asserts that the LinearLayoutManager's first visible position is greater than 0, which proves the precondition holds. Next it sets bottomNavigation.currentItem to 1 on MainActivity's container, which is the Quanzi tab already selected. The scroll may be smooth or posted, so the wait loop idles the main Looper in 50 ms steps until findFirstVisibleItemPosition() returns 0. The test needs a few new imports: Looper, LinearLayoutManager, assertTrue, the row helper and Duration.